Once a reflog file is deleted from the reflogs directory, its cached entry in ReflogRoots stays behind, and the ids read from it earlier keep being treated as roots. Entries for reflogs that are gone should drop out of the cache, and their ids should no longer be returned.

Right now the loop in ReflogRoots goes over every key in reflogFiles. For each one it takes the cached FileStamp and either reads the file again or reuses the set of ids it got from an earlier call. Nothing ever checks that the file is still on disk. So a reflog removed between calls keeps its map entry, and its old ids are still merged into the result. Those objects stay reachable when they should not be, and the map only ever grows.

To fix this, I switch the loop to an explicit Iterator. For each key I check Files.exists on reflogsDir.resolve of that key. If the file is missing, I drop the entry with it.remove() and move to the next key. Removing through the iterator avoids the ConcurrentModificationException that a remove on the map inside a for-each would cause. The key is cast to String, which I believe holds because the keys are relative names under reflogsDir, but I should confirm that. A test should delete a reflog file between two calls and check that its ids disappear from the result and its entry leaves the cache. A reflog that still exists should keep its ids.